Problem reports currently read their "upload logs to the server" switch from config.AppConfig, while the other app switches (network migration, service start-up) belong elsewhere. All of these switches should be read from one place, and reporting a problem should behave as it does today.

Today ReportProblemViewModel uploads a report only when AppConfig.isLogUploadEnabled() is true, the user is logged in, reportProblemUseCase.getFirstLogId() is above 0, and reportProblemLogsFile is not null. Otherwise it hands the report to the UI to send. SecureSipService and LoginServiceGood also use AppConfig, for initialize/attachContext and for the migration domains. ConversationNavigator already holds initialize and the migration switches. So I am giving it attachContext and an isLogUploadEnabled that returns true, and pointing every caller at it. I could keep AppConfig as a thin wrapper that forwards calls, but that leaves two entry points for the same switches.

I only swap the import and the call. The other three upload conditions stay exactly as they are. I still need to check what AppConfig returned, because if it could be false, upload now happens more often. A test should cover both paths: the upload path when logged in with a positive log id and a logs file, and the UI fallback when any one of those is missing.